The refresh signal between screens is the bare number 1000, copied into every sender and every receiver, including MineFocusActivity's event handler. Nothing ties these places together, so one mistyped number silently stops a screen from refreshing. Make the shared refresh key named and defined once.

Right now MineFocusActivity's onReceiveEvent checks event.key against the literal 1000 and calls refresh() when it matches. Its doc comment says key 1000 reloads from page 1. The senders hard-code the same number. EditUserNameActivity uses it after a nickname save, Add/EditBrandActivity target SelectBrandActivity with it, and ClassifyManagementActivity and GoodsListFragment target GoodsListActivity. The contract only holds because everyone typed the same integer, and a search for 1000 can't tell refresh keys apart from any other 1000.

I'll put the key in a Constant.Event.REFRESH entry and use it on both sides. It must keep the value 1000 so current behaviour stays the same. MineFocusActivity needs the Constant import, and its comment should name the key instead of the number. Elsewhere the request code 103 gets the same treatment, as Constant.Results.SELECT_BRAND. A test should confirm that a REFRESH event sent after a nickname save still makes MineFocusActivity reload from page 1. Other event keys should still be ignored.